Fragments show dialog fragments through a shared helper that can be called two ways: as an extension on the dialog or as a free function taking the dialog and a manager. Mixed styles read badly. The goal is one receiver-style call on the dialog that takes a FragmentManager, used the same way everywhere.

Right now showConfirmDialog builds an ActionConfirmDialog, calls showDialogFragment(childFragmentManager) on it, and then stores it in confirmDialog so hideConfirmDialog can dismiss it later. Other fragments call the same helper as showDialogFragment(it, childFragmentManager). I want every call site to read dialog.show(childFragmentManager). The helper in the tools extensions package changes to that shape, and each caller's import and call changes with it, including the auth, transactions, registration and settings fragments. The alternative of keeping both the extension and the free form, maybe one delegating to the other, would leave the inconsistency in place.

The name show sits beside DialogFragment's own show(FragmentManager, String) member. That member needs a tag, so a one-argument extension probably resolves to the helper, but I need to check that the compiler picks it. In this fragment the order stays as it is: show first, then store the reference. hideConfirmDialog still does nothing before the first show. A test should confirm that showConfirmDialog adds the dialog to childFragmentManager and that hideConfirmDialog then dismisses that same instance.